The settings test suite covers password changes and the quote refresh rate, but nothing checks the help screen or the feedback flow reached from the "More" settings page. A regression there, such as help content failing to load, the feedback button not opening, or submitted feedback never reaching the server, would go unnoticed. I want an end-to-end test. It should log in, open help from the More page, confirm the help items appear, go on to feedback, submit a message, and verify that the server receives that text.

SettingsTest already drives the More screen through the MarginSteps helpers. It logs in with MarginSteps.login, taps xct_lthj_moreButton, opens MoreManageActiv's xct_lthj_AboutSet entry, and picks up the resulting MoreActiv with MarginSteps.next. The help and feedback path from that screen has no coverage, so I'm adding a test, helpOpensAndFeedbackReachesTheServer, that reuses the same navigation prefix rather than building the activities directly. Going through the real clicks checks that the intents are wired, not just that the activities render.

From MoreActiv I tap xct_lthj_id_more_optioni_rela_help and expect a HelpActiv. To check that help content loaded, I assert that MarginSteps.describe(help) contains "xct_lthj_items=委托". That string is probably how describe renders a list's items, and matching one known entry is less brittle than matching the whole list. The title bar's right button, xct_lthj_mt_id_title_rbutton, should lead to FeedbackActiv. There I fill xct_lthj_texthint, press the same title button to submit, and confirm the dialog with BUTTON_POSITIVE from MarginSteps.lastDialog().

The submission is probably asynchronous, so I call MarginSteps.settle() before asserting. The real check is on the fake server: server.feedback.get(0) should contain the typed text. That pins down that the message actually goes over the wire, not only that a dialog appeared. I need to make sure the test server records feedback requests in a feedback list. If it doesn't yet, that needs a look. The new imports are HelpActiv and FeedbackActiv, and EditText and DialogInterface are already imported.